On the buy side of the trade form, the 25%, 50% and 75% quick-fill buttons for USD-quoted pairs size the coin quantity from the user's total balance, meaning all holdings. They should use only the USD that is actually free to spend. For someone whose 2000 USD of value is half already in coins, 25% fills a quarter of 2000 instead of a quarter of the 1000 USD available. That overstates what they can buy and sets up orders they cannot fund. USDT and BTC pairs already use their own currency's balance, and USD should behave the same way.

Today, when a buy is on a pair whose quote currency is "USD", each percentage button sets coinQuantity from prefsManager.getTotalBalance(). It takes that figure times 25, 50 or 75, divides by 100, and then divides by the parsed buyPrice. If the balance is zero or negative it yields 0 instead. The USDT branch reads getUSDTBalance() and the BTC branch reads its own balance, so only the USD case reaches for an aggregate. The total balance counts holdings that are already in coins, which is why the suggested quantity can go past what the user can pay for.

The fix is to read the free USD fiat figure. SharedPrefsManager already has getUSDFiatAmount(), which pairs with saveFiatUSDBalanceAmount, and NavActivity is probably what keeps it up to date. Using it keeps USD in line with the other quote currencies. It also keeps the existing guard and arithmetic, including the "> 0 ? … : 0" check, so a missing or zero USD amount still gives 0 rather than a division or a negative quantity. I will not compute free USD myself by subtracting coin value from the total. That would repeat logic that belongs wherever the fiat amount is stored, and it would depend on live prices.

There are three branches to change: 25%, 50% and 75%. The 25% branch has a comment saying buyPrice must be parseable, and it still holds. I have not checked the 100% button, and it probably has the same pattern, so it needs a look. The same goes for any other place in this fragment, such as the sell side or total-value displays, that should use spendable fiat rather than total balance. I am leaving those alone unless they are plainly the same bug. One edge case is a stale or unset fiat amount. The guard covers zero, but a stale positive value would just size against old data, which is no worse than before.

The test should set up a user whose total differs from their spendable USD. It saves a fiat USD amount of "1000" while the holdings total 2000, opens a Market buy and taps 25%. It then asserts that the coin field equals 250 divided by the displayed market price, within a small tolerance. That fixes the contract that the percentage applies to available USD and not to total holdings.